The account screens test class holds a logout test that goes well beyond screen behaviour. It seeds session tokens, preferences and database rows, opens the profile, taps log out, and then checks the token store, the stored wallet id and the address table. This makes the class brittle and mixes concerns. The class should cover only account screen flows, with logout checked where it fits better.

Right now `logoutClearsTheSessionAndTheStoredData` issues a session for "w1" through the server store and saves the credentials with the wallet ws manager. It writes the wallet id into preferences through `CustomerLiveData` and saves the wallet's addresses into `swarmDbProvider` using `runBlocking` on `Dispatchers.IO`. It then starts `HomeActivity` on `R.id.my_profile`, waits for `txt_log_out`, clicks it, and polls until the next started activity is `HomeActivity`. Only then does it check the access token, the wallet id and the address count. It depends on many components and on timing through `waitUntil`, while the rest of the class checks account screen results such as the `walletPasswordReset` entry in the server store.

I plan to delete the test from this class and leave the other tests as they are. Patching it in place would keep the same wide reach. The cleanup it checks still matters: tokens, the wallet id and cached addresses should all be cleared on logout. That check probably belongs in a focused test, and the other files in this change still need a look to confirm where logout coverage ends up. Once the test is gone, some imports such as `assertNull`, `assertEquals` and `first` may no longer be used in this file and should be checked.